When a user pins the calculator widget from the app, the launcher reports back and the user should see a "Widget added" confirmation toast. Nothing in the widget provider's tests checks this confirmation, so it could silently break. The tests should pin down that this callback produces the expected toast.

The existing test in CalculatorAppWidgetProviderTest creates a widget and checks that the rendered view shows the "7×6" expression and the "42" result. The other half of the pinning flow is untested: the launcher calls back with a broadcast once the pin request is accepted, and the provider should answer with a toast. I expect the provider already handles this pinned action, since this is the only file I'm changing, but I still need to check that the action string I send matches the one the provider registers and the one the pin request's callback uses.

I'll extend the same test rather than write a new one, because the context and widget setup are already there. I send an explicit Intent with the action "com.zenrolio.aicalc.feature.widgets.ACTION_WIDGET_PINNED", addressed to CalculatorAppWidgetProvider via setClass so that delivery does not depend on manifest intent filters. Then I idle the main Looper so the receiver runs and the toast is posted, and assert that ShadowToast.getTextOfLatestToast() is "Widget added". This needs imports for Intent and ShadowToast.